When the QR-code flow shares a code to WhatsApp, the share intent should actually carry the QR image, not just target the app. When a payment is confirmed, the status-check button should turn orange as well as being disabled, so the paid state is visually obvious. The tests should pin both behaviours down so they don't quietly regress.

The share path already fires an ACTION_SEND intent aimed at the "com.whatsapp" package, and the test checks only the action and the package. So a share with no attachment would still pass, even though the image is the whole point of the share. I am making sure the QR bitmap is attached as the intent's EXTRA_STREAM, and the test should assert that this extra is present. The decoding side may need a look so the stream is always there once a code is rendered.

On the paid screen, tapping chk_status starts Home and disables the button, and a "Payment received" TextView appears. Nothing changes the button's colour. I am setting its background to the app's orange colour resource as a plain colour, so the background is a ColorDrawable and the test can compare getColor() against app.getColor(R.color.orange). A themed or shaped drawable would make that check fragile, so I prefer a plain colour here. While I'm there, I'm replacing the clumsy assertTrue(... != null) with assertNotNull for the "Payment received" text.